The shop tests put a backend in place by writing straight into BackendManager's active backend. That skips the step where the program picks its own backend, so tests never check it. Each test also has to save and restore the old value by hand, and one test patches the theme by reflection. Tests for the new shop must set up the old shop's backend in a separate call. I want test backends to enter the old shop the way the licence file would fill them, so the program's own selection runs. Setting up the new shop should bring the old one along, and a single cleanup should clear both.

Today `useBackend` builds a `Backend` from JSON and writes it straight into the static `activeBackend` of `BackendManager`. `BackendManager.initBackends` is never run, so tests never cover the way the program picks a backend. The geo-location, T-Connect handler and shop-rules tests also have to read `activeBackend` first and set it back afterwards. The backend comes without an `appTheme`, so `TConnectClientListFragmentTest` sets it afterwards by reflection, because the old shop's screens need it. `useShopBackend` sets up only the new shop's `BackendRegistry`. Tests that open old-shop screens therefore also call `useBackend` against the same server. `closeBackend` only resets the registry.

I will have the helper do what the licence file would do. It puts the backend into the static `sBackends` map under its identifier and sets `sBackendsLoaded` to true. After that the test calls `initBackends(context)` so the program picks the active backend itself. The JSON will include `appTheme` as `eos_ms_ThemeDefault`, which removes the reflection patch. Writing into `activeBackend` would be shorter, but it is exactly what hides the selection step. `useShopBackend` will call the new helper with the same server, identifier and licences, so new-shop tests get the old shop for free. `closeBackend` will clear `sBackends`, set `sBackendsLoaded` back to false and null out `activeBackend`. With that, tests no longer need to keep the previous value.

Some edge cases need care. Callers such as the geo-location test pass a null identifier. That becomes a null map key, so I still need to check that `sBackends` is a map that accepts null keys, probably a `HashMap`. I assume that once the loaded flag is true, `initBackends` uses the map and skips reading the file; this still needs a look. `ShopRulesTest` changes its licences during a test by calling its own `useBackend` again. An old entry under the same key would just be overwritten, but `activeBackend` could still point at the old object. So that wrapper should call `closeBackend` first, then add the backend, then run `initBackends`. Cleanup sets `activeBackend` to null rather than restoring a saved value, which assumes each test starts with no backend.

The callers need updating. The geo-location, T-Connect handler and shop-rules tests switch to the new helper plus `initBackends`, and call `closeBackend` for cleanup. The T-Connect client-list test drops its extra backend setup and theme patch. The credit-list test can rely on `useShopServer` and just call `initBackends`. A test should check three things: after setup and `initBackends`, the active backend is the loopback one with the given licences and theme. After `closeBackend`, the map is empty, the loaded flag is false and no backend is active. Running setup twice leaves the second set of licences in effect.